The order-list fragments and the business center tell shop-order mode apart from user-order mode by comparing the "listtype" extra against a bare literal 1. The same meaning is repeated in the sender and in every branch of the no-paid, paid and finished fragments. Nothing ties these places together, so a reader has to guess what 1 means, and one site could change while the others do not. I want the shop-order mode value to be defined once, next to the activity that hosts these lists, and used by name everywhere. Behaviour should stay exactly the same.

Today UserNoPaidFragment reads "listtype" from its arguments. When the value equals 1 it loads shop orders using the business login's stored uuid and secret, and it builds the OrderListAdapter with a trailing 1. It makes the same check in onCreateView's setup, in the adapter choice, in onPullDownToRefresh and in onPullUpToRefresh. UserHavePaidFragment and UserHaveFinishedFragment repeat the pattern. BusinessCenterFragment's "my orders" entry puts the literal 1 into the intent for OrderListActivity. The meaning of 1 is shared only by convention.

The mode belongs to OrderListActivity, because that activity receives the extra and presumably passes it on to these fragments. So I plan a public int constant there, ORDER_SHOPS, and I'll have both the sender and every comparison refer to it. I also considered an enum or a boolean extra. Either would change the Bundle contract and the getInt reads, and it would touch more than the naming problem needs. A constant keeps the extra an int and leaves the wire format alone. Its value must stay 1. The fragments rely on a missing key reading as 0, which falls into the user branch, so the shop value cannot become 0.

I won't touch the trailing 1/0 passed to OrderListAdapter. That is the adapter's own parameter, and it only happens to mirror listtype. Tying it to the same constant would blur two contracts. The "listtype" key string stays a literal for now too. Every fragment needs the new import from activity.user, and I should check whether any other caller of OrderListActivity, probably the user-side entry, sends a different value that deserves a named constant as well.

A test should launch OrderListActivity with listtype set to ORDER_SHOPS and confirm that each of the three fragments calls getShopListData on initial load, pull-down (page 1) and pull-up (pageindex + 1). A second case with no listtype extra should confirm the user path is still taken.